The survey answers view model still exposes its submit and load results as `LiveData<Resource<Any>>`. That no longer matches the plain, non-generic `Resource` that the other survey view models are moving to. Screens that observe these results should get `LiveData<Resource>` and branch on it the same way everywhere. What each survey type does must not change: performance needs a period, training does not, any other type fails, and empty answer blocks are never sent.

Today `liveData` is lazy. For "performance" it calls `submitSurveyResponses` with `periodId!!`. For "training" it calls `saveSurveyAnswers` without a period. Any other type throws `RuntimeException("Invalid survey type")` on first access. `loadAnswers` calls `submitSurveyPeriodAnswers` and also forces `periodId`. Every call first drops blocks whose `answers` list is empty. The only thing that needs to change is the declared type. `Resource` is used bare elsewhere now, next to a `SuccessResource` that carries `data`, so `Resource<Any>` probably stops compiling. The repository methods probably still return `LiveData` of some more specific type. Kotlin treats `LiveData` as invariant, so those returns won't assign to `LiveData<Resource>` without help.

I could retype every `PerformanceSurveyRepository` method, or wrap each source in `map`. Both touch much more than this class. Instead I'll cast each repository result to `LiveData<Resource>` and put `@Suppress("UNCHECKED_CAST")` on the class, matching how `SurveyResponseViewModel` handles its repository calls. The cast is erased at runtime. It holds only if the repository really emits `Resource` instances, and that is worth confirming.

The branching, the `!!` on `periodId` and the filtering stay exactly as they are. Observers in the activities and fragments still need a look so they use the plain `Resource`. Tests should pin down four things:
- performance with a null `periodId` fails on first access
- training works without a period
- an unknown type throws
- blocks with no answers are dropped in both `liveData` and `loadAnswers`